GrowthConfig state is read and written through Java-style get/set calls such as getAppKey(), getAuthToken(), getUserDetails() and setAuthToken(). This is clumsy from Kotlin and inconsistent with other places, such as InitAPI already using NetworkClient.apiService. Callers across the SDK should use plain property reads and assignments instead. Behaviour, payloads and error messages must not change.

In submitSurvey I read the app key and auth token through getter calls on GrowthConfig. If either is null, I return a failure with "SDK not initialized: Missing AppKey" or "Missing AuthToken". Otherwise I build SubmitSurveyPayload. Store id and email come from getUserDetails(), falling back to empty strings. The campaign comes from getInitResponse(), falling back to 0, and the unique id from getUniqueId(). GrowthConfig is probably moving to Kotlin properties, so these calls become appKey, authToken, userDetails, initResponse and uniqueId. This is a mechanical switch. The null checks, fallbacks and message texts stay exactly as they are.

The same switch has to happen in every caller, or the build breaks. That covers startSurvey in SurveyAPI, which also calls NetworkClient.getApiService(); the setUserDetails and setAuthToken calls in InitAPI; and the nps lookups in ScorePopupDialogFragment. Other callers of the old accessors still need a search. A test should confirm that a missing app key or token still fails with the same message and sends no request. It should also confirm that missing user details or init response still produce empty strings and campaign 0 in the payload.